The library screen's menu items, buttons and text fields get their shared text and icon composables from holders with unclear names. One example is ComposableSingletons$LibraryScreenKt with fields such as f17lambda$refreshText$1. Another is EmptyContent, whose fields noContent, noTrailing and noLabel are passed where a cancel label or a playlist-name label is expected. Reading a call site does not tell you what will render. I want every call site to point at clearly named, shared content whose name says what it shows.

In the detail content lambda, the song's dropdown menu builds two DropdownMenuItem entries, one for refresh and one for removing a download. Their text and icon content comes from fields like f17lambda$refreshText$1, f18lambda$refreshIcon$1, f19lambda$removeDownloadText$1 and f20lambda$actionIcon$1. The numeric prefixes carry no meaning, and they break as soon as the order of entries shifts. The same problem appears elsewhere. The playlist section's Button uses confirmButtonLabel and playlistActionLabel, and the field content passes EmptyContent.noContent and noLabel into cancel TextButtons. noTrailing goes into an OutlinedTextField slot that actually carries the playlist-name label.

I'll collect these into one holder, LibraryComposables, with names that describe the output: refreshText, refreshIcon, removeDownloadText, actionIcon, createButtonText, deleteButtonText, cancelButtonText, cancelTextButton and playlistNameLabel. Renaming in place on the old holder would fix the call sites but leave the split between two unclear classes. One holder is simpler to search. In this file only the references change. The remembered onRefresh and onRemove actions and their changedInstance keys stay the same, as do the replace groups and the DropdownMenuItem arguments (3078, 500). The replacements must be the same kind of lambda as before: ComposableLambda cast to Function2 for menu items, and Function3 for button content.

Related cleanup follows the same idea. ValueChangeLambda and StateToggleLambda in PlaylistSheetContent become ValueSetter and StateSetter, and ValueSetter is made final. The old holders probably need to go once no references remain, which still needs a look. A UI test should check that the menu shows the refresh and remove texts with their icons, that the create and delete buttons show the right labels, and that the cancel buttons and the name field show the expected text.